Clipping a video cuts at the wrong times when the requested start or end is not a whole number of seconds, because the fractional part of the milliseconds is dropped. Separately, writing into an existing output file can leave stale trailing bytes, and the file is not closed if writing fails. Clips should start and end at the requested times, and the output file should be written cleanly.

Today `start` and `end` are divided by the integer 1000 before being stored in the doubles `startTime1` and `endTime1`. The division happens first, so 2,500 ms becomes 2.0 and the clip boundary moves down to the whole second. The existing comment even describes this. Dividing by 1000.0 forces floating-point division and keeps the fraction. Converting earlier with a cast would also work, but the literal is the smallest change. I update the comment to match. The later logic that corrects times to sync samples, guarded by `timeCorrected`, should then see the real fractional values. That flow is probably unaffected otherwise, but it still needs a look.

On output, the code opens a `RandomAccessFile` in "rw" mode and writes the container. If `outFile` already exists and is longer than the new clip, the leftover tail stays, and an exception skips `fc.close()`. So I truncate the channel to 0 before writing and close it in a finally block. A test should check that clipping 2,500–5,000 ms yields a duration of about 2.5 s, not 3 s taken from whole-second cut points. Another test should write over a larger existing file and check that the result has exactly the new container's length.